Several of the "Me" tab job tests no longer describe what the app does, and one job is only half covered. The friend row opens a different details screen than the test assumes. The permission test stages robot answers for group lists the screen no longer needs. The pay test looks for a dialog, but the failure message now appears as a toast. The media push centre test checks robots and records but never pushes anything. The tests should follow each job as the app now behaves, including a real push from the business library, so that they catch regressions.

Job 3 now clicks the first row of the friends list and then launches MyFriendDetailActivity as if the row had opened it. The row actually starts FriendDetailActivity from the message package, so the test claims a navigation that does not happen. I want the test to assert that FriendDetailActivity was started. The remark part of the job still starts from MyFriendDetailActivity, so I build that screen myself with Robolectric and pass the friend's UserInfo, read from the friends database by uid, as the "userinfo" extra. The save button, FriendMoreSetActivity and the final check that the remark is "Neighbour" stay as they are. I rename the method and reword its comment so they match.

Job 4 feeds the robot three settings answers through a robotSetting helper, then waits for two permission groups and opens GroupPermissionsActivity. The permission screen now has to prove something simpler: it belongs to the right robot. The honest check is that R.id.header_robot_name shows the robot's nickname from FriendDBManager. That drops the staged settings and the group steps, and robotSetting loses its last caller, so it goes. The transfer part of the job stays.

Job 8 only shows the robot list and the push records. I extend it through the push itself. The test stubs /api/v1/qlink/feature/type/page with one item, id 21, and stubs /api/v1/qlink/feature/push. It opens the business library with ll_mps_business, waits for lv_businessList in MPSPushActivity to have more than one entry, and picks the first one. It then taps tv_material_push, waits in MPSChoseDeviceActivity until getRobotList holds one robot, selects it and taps PushBtn. The point to pin down is that the push request is sent and its body carries "id":21. For now I idle the looper after a short sleep and print the list, the requests made and the fragments before waiting. After the push I build a fresh MPSMainActivity, wait for its robot, and go on to ll_mps_record so the records half still runs from a known state.

Jobs 1 and 8 call startMediaServer and register httpReplies before calling startOnMeTab, which is the wrong order. Starting the activity last probably resets or touches state the stub server relies on. Moving startOnMeTab ahead of startMediaServer lets the replies that are registered next still be in place when the screens ask for them. I still need to check exactly what startOnMeTab clears, but the order it needs is clear.

In the pay job, the failure hint now shows as a toast, so waitForToast with R.string.pay_failed_hint replaces the dialog search. That leaves dialogShows and containsText unused, and I delete them. The test only checks that the WXPayEntryActivity finishes, which says nothing about what it reports. I register a LocalBroadcastManager receiver on "com.qhcloud.qlink.pay" before building the entry with response type 5. Then I assert that the "result" extra arrives as -1. The array starts at 0, so a missing broadcast fails the test instead of passing quietly.

Edge cases follow from the waits. Each waitFor needs a condition that can only become true once the screen is really loaded, such as a non-null adapter, an exact robot count, or a name equal to the one in the database. A request check has to look at the body, not just the path. The other job files changing alongside lean on the same base helpers, such as launch, click and waitFor, so I keep using those instead of adding local versions.